The result handlers in AutoProcessDialog call LogUtil.trace(). That is a different entry point from the logging used elsewhere in the app, which is being moved to one shared logger. Calls to the old logging helpers should go through the common LogUtil so that logging behaves the same everywhere.

In AutoProcessDialog, the handlers onTextureResult, onFuseResult and onMeshResult each open with a bare LogUtil.trace() call before they branch on success. Across the project, log calls go through a mix of old helpers: odd wrappers such as a_2.h and a_2.d, LogUtil.log, LogUtil.d, LogUtil.e and a separate log.LogUtil package. These are being consolidated onto app.common.LogUtil and its info, debug and error methods. trace() is one of the old names, so these three calls move to LogUtil.info() with no arguments. That still records that each handler was entered.

The change only swaps which method is called. Success and failure handling, the notifyProgress calls, fuseSuccess and the dismissal paths stay exactly as they are. I still need to check that this file's LogUtil import resolves to the common class and that a no-argument info() exists there. If either is missing, this file fails to compile, so a build is the main thing to pin down.